When a user taps an episode whose playback is gated behind an interstitial, nothing happens if the ad fails to load or show. The stream only starts after the ad closes. For the episode-click path, playback should start anyway when the ad fails, across every ad network, so that a broken or unfilled ad never blocks watching.

Right now AppodealInterstitialCallbacks starts the stream only in onInterstitialClosed. Both onInterstitialFailedToLoad and onInterstitialShowFailed are empty, so an ad that fails leaves the user stuck. The same gap exists in the AdMob, Vungle, AppLovin MAX, Unity and Zenvovel callbacks. I don't want every caller to fall back on failure unconditionally, because these classes may be used from other call sites that rely on the current behaviour. So I give each callback a public playOnFailure boolean that is off by default, and StreamListAdapter's showAdThenPlay switches it on. That keeps the change opt-in and keeps the constructors as they are. In Appodeal I route a load failure through onInterstitialShowFailed so the check lives in one place. I also update the comment in onInterstitialClosed to match the new behaviour.

One edge case needs a look: whether Appodeal can report a show failure after a load failure for the same attempt. If it can, startStream would fire twice. Tests should check three things. With the flag set, either failure starts the stream exactly once. With the flag unset, failures still do nothing. A close still starts playback as it does today.